MainViewModel reads the picture-in-picture preference straight from a raw DataStore. It uses a key of its own that duplicates what the audio side already owns. The view model should take its PiP setting from the audio service, so both always agree on one key and one source. It also needs to be resolvable through the app's dependency modules.

Today MainViewModel is built from a SettingsRepository and a DataStore<Preferences>. It hands that store to PipSettingsStore, which maps store.data through its own companion key PIP_IS_ENABLED, a boolean named "pip_is_enabled". That duplicates knowledge that belongs to AudioService, which already exposes the preferences and a PIP_ENABLED key. So the view model's constructor should take an AudioService and pass audio.preferences to PipSettingsStore. PipSettingsStore then only needs a Flow<Preferences> instead of a whole DataStore, and reads AudioService.PIP_ENABLED, so its companion key can go. The DataStore and Preferences imports in the view model become unused.

The default of off until the store has been read stays as it is, because stateIn still starts from SettingsSnapshot(false). Callers have to change as well. The Koin test builds the view model from AudioService(KeyValueStore(store)) and writes AudioService.PIP_ENABLED. In the module wiring, InstanceProvider kind 4 resolves AudioService, and the binding for module 21 points at MainViewModel. The test should pin down that writing the audio key flips settingsStore.state to onLeaveEnabled.